A dialog built on BaseDialog that is still showing when its host activity is destroyed stays registered with the EventBus, because it is only unregistered when it is dismissed. That leaks the dialog and lets it keep receiving events after its screen is gone. Such dialogs should tear down together with their activity.

Right now the show path sets an OnDismissListener that calls release(), registers the dialog with EventBus, runs onViewCreated and then shows the dialog. Cleanup, which probably includes the EventBus unregister inside release(), depends entirely on that dismiss listener. When the activity finishes or is recreated while the dialog is open, nothing dismisses it. The dialog leaks its window and the bus keeps a live reference to it.

I'll hook into the host's lifecycle. If the activity is a LifecycleOwner, I add a LifecycleEventObserver that calls dismiss() on ON_DESTROY. That sends teardown through the existing dismiss path, so release() stays the one place cleanup happens and I don't have to call unregister a second time. An activity that isn't a LifecycleOwner keeps today's behaviour.

Two things still need a look. First, whether dismiss() is safe to call when the dialog is already gone. Second, the observer stays on the activity's lifecycle, and nothing removes it when the dialog is dismissed.

A test should destroy the activity while the dialog is showing, then check that release() ran and that the dialog no longer receives events.